The client state class still has pieces that stop rendering and player updates from working. Decoding skip counts in the player update stream throws a "TODO net" error. The texture cache is never created, so the scene renderers have nothing to read textures from. The root-interface index defaults to 0, which looks like an open interface when none is. These defaults and the decoding should behave correctly.

Right now readRunLength just throws UnsupportedOperationException, so any player update that skips slots crashes. The format is a 2-bit width code. A code of 0 means no skip. Codes 1, 2 and 3 mean the count follows in 5, 8 or 11 bits. I can compute that inline with nested conditionals instead of using a lookup table. The edge case a test should pin down is code 0. It has to return 0 without reading any further bits, because an extra read would desync the bit buffer. A test should also check each of the three widths, including the maximum 11-bit value.

textureCache is declared but left null. The scene renderers read textures through Rasterizer.clipState.writer, so I'll build a Writer eagerly and hand it over in a static initializer right after the field. That way it exists before any model draws. This probably depends on clipState being initialized by the time this class loads, which I still need to check.

selectedIndex currently defaults to 0, which is a valid interface id. I'll start it at -1 so that "no root interface open" is distinct. Code that compares it against 0 may still need a look.